Several helpers this code relies on are now reached under different names elsewhere in the codebase. The history-count and report-summary functions still call the older names for building text, appending to it, resolving a category title and finding the start and end of the current week. Neither function should change in behaviour. They should call the helpers the rest of the project now uses, so that the code stays consistent and keeps building alongside the neighbouring activities and helpers that are being moved over the same way.

Right now countHistoryWorkouts builds its title in one of two ways. For a valid category id it formats the masked category tag through StringBuilderUtils.of. Otherwise it asks WorkoutNameResolver.getCategoryTitleOrEmpty for a title and falls back to the workout's own title when that comes back empty. It then counts the workouts that are not deleted and whose templateId is in templateIds or equals the category id. It appends the label and suffix with StringAppender and formats with size + 1. loadReportSummary takes the week bounds from DateUtils.startOfWeek and endOfWeek. Across the project these helpers are being consolidated. Related files already move to WorkoutCategories, AppUtils.getLevelName and EventLogger in place of scattered aliases, so this file has to follow.

I am renaming call sites, not rewriting logic. The builder comes from TextBuilders.newBuilder. Appending goes through StringBuilderAppender.append with the same arguments in the same order. The non-category title comes from WorkoutCategories.getCategoryTitle, which keeps category lookups in one place next to isValidCategory and getMaskedCategoryTag. The week bounds come from DateUtils.getWeekStart and getWeekEnd. I am not touching the counting predicate, the ifEmpty fallback, the null-safe workout title or the size + 1 argument.

Before I trust the swap, I still need to check three things. getCategoryTitle must return an empty string, not null, for unknown ids, or the fallback stops working. getWeekStart and getWeekEnd must use the same week boundary convention as the old functions. The builder and appender must accept the same types. A test should pin down three cases: the title for a valid category, the fallback to the workout title when no category title exists, and the report's week range for a timestamp near a week boundary.